The snake-head attack packet sent from the client is trusted too much on the server. Today a player can make the server spawn any number of snake heads in one tick by sending the message repeatedly. They can also target any valid entity in the level, however far away it is. The server should allow at most one head per player per game tick. It should accept only targets that the client's 80-block picking could plausibly have hit, so that spamming and far-off targeting no longer work.

Right now the handler for SnakeHeadAttackMessage checks the player and then looks up the entity by targetId. It spawns an EntitySnakeHead whenever isValidSnakeAttackTarget passes, all inside the work queued on the main server thread. Nothing limits how often this happens, and nothing relates the target's position to the player. A flood of packets, or a crafted id for a distant entity, is simply obeyed. I'll keep a static WeakHashMap from ServerPlayer to the game time of that player's last spawn, so entries go away with the player object. If the stored tick equals the level's current game time, the handler returns. I record the tick only when a head actually spawns, so a rejected packet doesn't use up the player's slot for that tick. Since the check and the put both run in the enqueued work, which its comment says runs later on the main server thread, a plain map is probably fine without locking.

For range, I don't want to copy the client ray test exactly, because the target may have moved since the client picked it. The client ray is 80 blocks and ends on the target's box widened by 5. The box's centre can be at most half that box's diagonal beyond the hit point. I bound this with sqrt(3) times (5 plus the larger of the target's width and height). That is generous, and the size term also leaves room for movement. The check compares squared distances from the eye position to the box centre. Tests should cover a second packet in the same tick being ignored, a packet on the next tick spawning a head, and targets just inside and just beyond the reach.